The challenge-calendar and stats tests drive the screens through `performClick()` and never lay them out as a device would. A test passes even when a button has no size, is clipped out of the window, or sits under another view, so a user might be unable to reach it at all. The calendar test also only ever presses Play on today's date. It never checks that picking another day is handed back.

The tests should measure text and lay out the screens as a user sees them. They should press controls the way a finger does, so that a control a user cannot hit fails the test. The calendar test should confirm that a tapped day, not only today, is the one returned.

Today the calendar test opens `ChallengeCalendarActivity` the way the game menu does and calls `performClick()` on `button_play`. It then checks that `selectedDate` in the result equals today's day of month. `performClick()` calls the view's listener directly. It does not matter where the view sits, how big it is, or whether something covers it. Robolectric's default graphics mode also does not measure text the way a device does, so layouts come out with sizes unlike a real screen. A button squeezed to zero height or clipped off-screen would still pass.

First, I want real layout, so I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class. I am also extending the class comment to say that text is now measured as on a device. Second, I want a press that behaves like a finger. I am writing a small static `tap(View)`. It takes the view's location in its window and aims at the centre, using half the width and half the height. It sends an `ACTION_DOWN` and then an `ACTION_UP` to the root view's `dispatchTouchEvent`, then idles the main looper so posted click work runs. Because the event goes to the root, whatever view is on top at that point receives it. A view with no size or one hidden under another gets nothing, which is exactly the failure I want to surface.

I considered checking visibility and size and then still calling `performClick()`. That would miss overlap, because a covering view steals touches while the covered one still reports a visible rect. Routing the touch through the window is closer to the truth and costs little. Making `tap` public and static lets the stats test reuse it for `stats_backup`. That test also gets native graphics and an `assertOnScreen` check on its count texts and list.

For the calendar test itself, tapping day 1 and then Play is stronger than pressing Play alone. If selecting a day did nothing, Play would hand back today's date. Expecting 1 only passes if the tap actually selected the day. The case where today is the 1st weakens that, because the test would pass either way on that date. I am accepting this, since the other days of the month still cover it. The name changes to `calendarPlayPicksTheTappedDayAndABeatenDayShowsItsTrophy`, and the doc comment describes the tap sequence. The trophy part stays as it is: it starts today's challenge, reports a win through `OnChallengeBeatenUseCase`, reopens the calendar, and checks that today's trophy is visible.

Edge cases in `tap` are few. The down and up events share the same down time and are 50 ms apart, well under a long-press timeout, so they register as a click. The coordinates are window-relative, which is what the root view's dispatch expects. The `dayView` helper has to return a view that is actually laid out inside the calendar grid. Native mode may expose layouts that now clip, so the calendar and stats layouts probably need a look if the taps stop landing.

The tests should pin down that a tapped day is the date returned with a result that starts the challenge. They should also check that Play and the backup control are reachable by touch, and that the stats labels have height and are visible in the window.